Toast calls across the request callbacks, FavorCallback included, pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that 0 means. The calls should state the short duration by its Android name so they read clearly, with no change in how long toasts stay on screen.

In FavorCallback, onResponse shows "已收藏" when the brand is collected and shows localCommonData.message on failure. Both calls give ToastUtils.showToast a second argument of 0. That 0 is the short toast duration, but nothing at the call site says so, and a reader could take it for a flag or an index. I am replacing it with Toast.LENGTH_SHORT. That constant is 0, so behaviour stays exactly the same. The file now needs an import of android.widget.Toast.

I could have added a showShortToast helper to ToastUtils instead. That would touch the utility's API, so I am keeping the signature and only naming the argument. The same magic 0 shows up in many other callbacks and listeners, among them the message, login, password, oversea martshow and voice code callbacks. Each of those gets the same replacement and import so the codebase stays consistent. A test would only need to check that ToastUtils still receives a duration of 0 on both the success and failure paths.